Tests that take the phone offline and then bring it back online each do the bookkeeping themselves. They fetch the ConnectivityManager, remember the active network before it is dropped, and restore it through the shadow afterwards. The single-picture test repeats this by hand, as the no-network test does. Restoring the network should be as simple as dropping it, so that tests read as a story and do not carry duplicated plumbing or stray imports.

Today Harness.offline() only sets the shadow ConnectivityManager's active network info to null. It returns nothing. Any test that later needs the network back has to look up the ConnectivityManager itself, call getActiveNetworkInfo() before going offline, and then call shadowOf(cm).setActiveNetworkInfo(online). In SinglePicTest the ordering is subtle. The network is captured early, before the second activity is launched, and then offline() is called after the launch. I'll have offline() capture the current network at the moment it drops it and return it. A matching Harness.online(network) will put it back. That keeps the value the test holds tied to exactly what was taken away, instead of leaving tests to guess when to snapshot it. An online() that takes no argument would need Harness to keep hidden static state between tests, so handing the NetworkInfo back explicitly is cleaner.

In SinglePicTest the Context and ConnectivityManager imports become unused and go away. NetworkInfo stays, since the local variable is still typed as NetworkInfo. I also move the Environment import into order. NoNetworkTest gets the same treatment. The test's behaviour should stay identical: after coming back online, pressing btnPostComment still starts ViewSinglePicCommentActivity.